When a dialog over the TV player is dismissed, focus should return to the player so remote/D-pad navigation keeps working. Today it calls a generic options refresh. The player menu's click actions do the same, through a different method. Focus handling after these actions should be consistent.

In PlayerDismissListener's onDismiss, every branch (case 0, the second case, and default) casts the stored activity to TvPlayerActivity and calls refreshOptions(). Then it checks playerOptionsLayout for null and calls ResultUtils.fail("playerOptionsLayout") when it is missing. TvPlayerClickListener ends its favorites and category actions with onMenuActionDone(). So two paths that should end the same way, with the player ready for input again, go through different helpers. The real intent after closing a dialog is to put focus back on the player. That is why I want both listeners to call a single requestPlayerFocus() on TvPlayerActivity.

In this listener I replace refreshOptions() with requestPlayerFocus() in all three branches. The playerOptionsLayout null check and the rest of each branch stay as they are. The early return in the middle branch still comes before the call, so that path does not change. TvPlayerClickListener gets the same swap. I still need to look at whether refreshOptions() and onMenuActionDone() have other callers or did extra work that must be kept. A test should dismiss the dialog through each branch and assert that the player view holds focus afterward.